On the home promotion list screen, lists such as 手机专享 stop after the first page. Scrolling to the bottom never loads more, because the list is always marked as fully loaded, even when the server has more items. Users should be able to scroll down and get page 2 and later pages, added after what is already shown. 预售 should keep its current single-page, tab-switching behaviour.

In publishListUI I always call recycler_view.setIsLoadingEnd(true) and then rebuild mCommoditys with DataListUtil.handleListViewData using mode 2, which replaces the list. So every response counts as the whole dataset and the load-more footer never fires. That is fine for 预售 (YUSHOU_KEY), which is not paged. For the other promotion types it cuts the list off at one page. The request code probably already sends pagesNum, but I still need to check that the load-more callback runs the same request again with the current pagesNum.

My plan is to make the merge mode depend on the page: mode 2 when pagesNum == 1, so it replaces the list, and mode 3 for later pages, so it appends. I keep assigning the result back to mCommoditys, because the click handler indexes that list by position. After merging, I mark loading as finished if showType is YUSHOU_KEY or if DataListUtil.isLoadingEnd reports fewer than 10 items on this page. Otherwise I clear the end flag and increment pagesNum. I don't track a total count, because the short-page rule needs nothing new from the server. The 预售 tab switching calls publishListUI again from the cache, and pagesNum stays 1 there, so it still replaces the list. I'll update the comments to say this. A test should open 手机专享, scroll to the bottom, and check that page number 2 was requested. It should also check that exactly 10 more items were appended after the first page, with a page-2 item showing.